The fragment transaction wrapper offers two names for most operations, one-letter ones like k, c, e alongside readable ones. Screens use both, so the code is hard to follow. Every screen should use the readable names only, with unchanged behaviour.

In both branches, this activity builds a BasicFragment and opens a transaction on the manager from u(). It replaces whatever sits in R.id.basic_layout, keeps the transaction off the back stack, and commits without allowing state loss. It does this through k, c and e. In the wrapper, k and e simply forward to replace and commitInternal, while c holds the body and disallowAddToBackStack forwards to it. I want to delete the one-letter aliases and the long-named duplicates, including commitNow, which only calls commitInternal and does not commit synchronously despite its name. I will leave one method per operation. I am keeping the descriptive names rather than the short ones because they say what happens. The transaction type here is ml, not FragmentTransaction, so I need to check that ml exposes these same three methods.

Behaviour must not move. e(false) already ended in commitInternal(false), which calls commit() on the androidx transaction. Both branches are identical; merging them is a separate cleanup. Every other caller of the removed names must switch in the same change, or the build breaks. That includes the add/g, j, i, l and f calls in the other screens. A check should confirm that the project compiles without the aliases. It should also confirm that this activity still shows BasicFragment in basic_layout and that pressing back does not pop it.